After creating a team, the mapper that saves the returned stock photos has to read the stored list back, but it cannot reach the DAOs held by the stock photo repository because they are private. The saved photos should be readable right after they are stored.

StockPhotoRepository takes four DAOs in its constructor, stockPhotoDao, thumbnailPhotoDao, contestTeamRequestDao and teamPlayerDao, all declared private. It exposes only its own operations, such as replaceStockPhotos. CreateTeamAndSaveMapper stores photos through createTeamRepository.localDataSource and then needs localDataSource.stockPhotoDao to load them back. With the field private, that access cannot compile. The mapper also calls saveStockPhotos and getStockPhotos, which should become replaceStockPhotos and getAllStockPhotos. Whether those two names match what the repository and DAO actually offer still needs a look.

The smallest fix is to drop the private modifier so the DAOs become public read-only properties. I make all four public so the constructor stays consistent, and no logic changes. A wrapper method on the repository would keep the DAO hidden, but the caller is already written against the DAO. A test should check that after replaceStockPhotos completes, getAllStockPhotos returns the mapped list.